In screen-reader mode, a graph is rendered as a table. Clicking a cell's Click link or ticking a cell's selection checkbox there should reach the graph's click and selection listeners, just as clicking the graph image does. Today those cells carry no data, so the cell status and data type cannot be resolved. A ticked checkbox also does not stay checked. Listeners that use EL to refer to the current component cannot see the graph when its events are broadcast outside the normal lifecycle. Accessible users should get the same listener behaviour as everyone else.

Right now the data access adapter gives a cell's data only through the inherited getCellData. A click or selection cell in the accessible table has no value of its own, so its stamps have nothing to read, such as cellValue.dataValue, .position or .selected. The pivot table then cannot set cellStatus, and the switcher cannot find the cell's type. I'll override getCellData for DataCellIndex cells that isCellAvailable reports as present. It returns a map that looks up each type lazily through getDataAccess().getValue(row, column, type). Entries the map already holds take priority, so a value a stamp writes, like a checkbox's selected, stays put. Building all types eagerly would fetch values nobody asks for. A DataException is logged and gives null instead of failing the render. Other indices still go to super.

Second, the selection path broadcasts a SelectionEvent straight to the UIGraph. The lifecycle would first push the component to EL, and this path does not, so listeners that resolve the current component see the wrong one. I'll wrap the broadcast in pushComponentToEL and popComponentFromEL. UIGrid's wrapped-event broadcast needs the same treatment.

The test should render in screenReader mode and post the 2009 West Click link, expecting "[clicked 210;]". It should then tick the 2010 East checkbox and expect both the selection and click messages, with the box still checked.